In the level-choice menu, a chapter that is shown as locked can still be started by pressing SELECT. Locked chapters should refuse to start, so that level unlocking actually means something. The menu tests should confirm that locked levels stay closed.

In the level-choice screen, GameScreen already prints a lock or unlock glyph based on _locked[_curs]. The branch that handles _ok then sets _tableau to _curs and continues into the level whether the chapter is locked or not. The lock is only drawn and is never enforced. The smallest fix is to require _locked[_curs] == 0 in that same condition. When the chapter is locked, SELECT does nothing and the game stays in S_MENU. I keep the lock check inside that branch rather than adding a separate input path, so the menu flow stays unchanged for unlocked chapters.

The tests need to change with this. MenusTest should set _locked[1] to 1 and assert that SELECT leaves _mainState at S_MENU. It should then clear the lock and confirm the game starts on tableau 1. The later chapter-choice test, and the Phone.play helper, probably rely on chapters that may be locked by default, so each has to clear the relevant _locked entry before selecting.